The suspend blocks in this class still refer to the coroutine runtime through unclear local aliases. The scope is typed as y7.u_2 and read through its e() accessor, and the empty coroutine context is taken from e7.i_2.d. That makes the code hard to read, and it ties the class to those indirections rather than to kotlinx.coroutines and the standard library. I want the same behaviour, with each of these places expressed in the standard coroutine API names. The same cleanup is happening in neighbouring classes.

Right now case 6 of SuspendBlock treats the third slot as a y7.u_2. It stores that value back into third for each resume point, and it keeps its receive loop going only while y7.w_2.p(scope.e()) holds. Elsewhere, the shared-flow path builds c8.k_2 with e7.i_2.d as the context. These aliases are probably CoroutineScope, its coroutineContext property, and EmptyCoroutineContext, but the names don't show it. The neighbouring CoroutineBody class is moving to CoroutineScope and coroutineContext in the same way, and MultiTask to CoroutineScope, so this file should follow.

My plan is to declare scope as CoroutineScope and cast third to it at labels 0, 1 and 2. The loop condition will read scope.coroutineContext. I'll replace e7.i_2.d with EmptyCoroutineContext. I'm keeping y7.w_2.p as the activity test on purpose. Swapping in isActive would be tidy, but I haven't checked that p means exactly the same thing here, so that can wait. I can drop the y7.e import, and I need to import CoroutineScope and EmptyCoroutineContext.

The cast only works if whatever fills third really implements CoroutineScope. It likely does if y7.u_2 is that interface, but I still need to check the callers, along with the other files still changing. Likewise, c8.k_2 has to accept a CoroutineContext parameter, and e7.i_2.d should truly be the empty context; otherwise the flow's context changes quietly. A test should show two things. First, the case 6 loop exits once the scope is cancelled, and the controller's g field is still cleared on both normal and failing exits. Second, the shared flow built with the -2 capacity and SUSPEND overflow behaves as it did before.